The generated serializers across the codebase build their descriptors through several differently named local helper classes, such as PluginDescriptorBuilder in the PublicProfileSubsResponse.Success serializer. These helpers duplicate what kotlinx.serialization already provides. We want every serializer, this one included, to use the library's own plugin-generated descriptor type. Each descriptor should keep the same serial name, element count and element names, so the serializers are consistent and match the library.

Today the static initializer of PublicProfileSubsSuccessSerializer creates INSTANCE first and then builds its descriptor with a PluginDescriptorBuilder. That builder takes the fully qualified Success class name, INSTANCE and a count of 3, and then receives addElement calls for "blocks", "pagination" and the remaining element, each marked not optional. Other serializers in the project use GeneratedDescriptor, PluginSerialDescriptor or SerialClassDescriptor for the same job. kotlinx.serialization's internal PluginGeneratedSerialDescriptor has the same constructor shape and the same addElement method. I am switching to it, rather than settling on one of the local wrappers, because that removes the extra indirection.

For this file I only need to change the variable type and the constructor, and import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The name, INSTANCE, the count and the element order all stay as they are, and INSTANCE must still be assigned before the descriptor is built. Sibling serializers need related edits. addClassAnnotation calls become pushClassAnnotation, and nullable wrapping and empty-array helpers move to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should check that the descriptor's serial name, element count, element names and their indices are unchanged, and that encoding and decoding still round-trip.